In the collection history record screen, the list sometimes ends up wrong. A refresh's results get appended to the old list instead of replacing it, or a load-more replaces the list instead of extending it. Each response should update the list according to the request that produced it.

Right now getData sends the request, and in onSuccess it reads requestCloneReport.getThisPage() to choose between appending and replacing. If the page is not 1 it calls addAll on mAdapter.getItems(). If it is 1 it calls setItems. That value is read when the response arrives, not when the request goes out. If the user refreshes or loads more while a request is still in flight, the page may already have changed. A load-more response could then wipe the list, or a refresh response could be tacked onto stale items.

My fix is to capture the page in a final local, sentPage, before the call and test that in onSuccess. This keeps the existing meaning of page 1 as refresh and anything else as append, and it needs no other changes. Overlapping responses can still arrive out of order, which this does not address. A test should start a load-more, then reset the page to 1 before the response comes back, and check that the items are still appended.